The remote-control playback wrapper maps player states to RemoteControlClient play states using bare integers 1 through 7 in its switch. A reader cannot tell which player state each case means, and a mapping mistake is easy to miss. The cases should name the states they handle.

Today setPlaybackState in RemoteControlClientWrapper switches on raw values. 1 maps to PLAYSTATE_STOPPED, 2 to PAUSED, 3 to PLAYING, 4 to FAST_FORWARDING, 5 to REWINDING, 6 to BUFFERING and 7 to ERROR, and anything else falls to default. The numbers only make sense if you already know the player's state codes. I plan to use named constants, STATE_STOPPED through STATE_ERROR, which are probably declared on MediaPlaybackController, since both this class and MediaSessionWrapper extend it. I am replacing the numbers rather than adding comments, because constants stay correct if the codes are checked later, and the same switch in MediaSessionWrapper gets the same treatment. That wrapper also names its 9 and 10 cases and uses PlaybackStateCompat.STATE_NONE as its starting value.

Behaviour must not change, so each constant has to hold exactly the value its case used before. A bad constant would silently move a state to the wrong play state or to default. I still need to confirm those constant values where they are declared. A test should pass each of 1 through 7 and check the resulting RemoteControlClient state. It should also pass an unmapped value such as 8 and check that it still reaches the default branch.